The NIO push worker reads and writes protocol control bytes as bare numbers like 1, 2, 4, 11 and 12. This happens in its message dispatch switch, in the authorization replies, when caching posted data and in the default string send. Nothing at those spots says which flag each number means, so it is hard to read and easy to get out of step with the flag definitions used elsewhere in the push code. The worker should refer to the flags by name, and the bytes it sends and the way it reacts to each flag must stay exactly as they are now.

Right now the worker's dispatch method switches on `current.chunk ? 128 : flag` and uses bare integer labels. 2 marks a keep-alive that clears the buffer and checks the cache, and 1 closes the worker. 7 flips and echoes, 6 posts into the cache, and 11 changes the user key with optional authorization. 5 is a send, 12 is received data, 4 toggles chunk mode and 3 toggles telnet mode. 9 reports status, 10 returns `PushManager.getFlags()` and 8 clears. The same numbers come up outside the switch as well. The startup authorization sends the key with 11, the key-change path replies with 11 for both success and the "anonymous" fallback, the post path appends a trailing 12 before writing to the cache, the chunk-state branch tests whether the last byte equals 4, and `send(String)` defaults to flag 12.

The trouble is that nothing ties these literals to their meaning. The only hint is a Chinese comment next to the chunk terminator check. `PushManager` is the natural owner of the protocol vocabulary, since it already reports the flag list through `getFlags()`. Its constants are probably FLAG_FIN, FLAG_LIVE, FLAG_TELNET, FLAG_CHUNK, FLAG_SEND, FLAG_POST, FLAG_FLIP, FLAG_CLEAR, FLAG_HEAD, FLAG_OPTION, FLAG_USER and FLAG_DATA. Before I rely on them I need to confirm that each one exists there with exactly the value of the literal it replaces: 1, 2, 3, 4, 5, 6, 7, 8, 9, 10, 11 and 12. If even one value differs, the wire protocol changes without any warning.

I will use the existing constants and not declare private copies in the worker. A second set of definitions would bring back the very drift I want to remove. I also won't swap the switch for a lookup table or an enum. That would mean restructuring control flow that returns false from inside cases to end reading, and the goal here is readability with no change in behavior.

There are a few constraints. Switch labels need compile-time constants, so the `PushManager` fields have to be `static final int` with constant initializers. A field computed at runtime would not compile as a case label. Two flags with the same value would also fail to compile, which is a useful check. The value 128 is a different kind of thing: it is an internal state selector for chunk receive mode, not a protocol flag, so it stays a literal. I do need to make sure no flag constant equals 128. The terminator test compares a `byte` from `data` with an int constant. The byte is promoted, and because the chunk flag is small and positive the comparison behaves just as it does against the literal 4. `attaches.write(...)` with the data flag has to resolve to the same overload that the literal 12 resolves to now.

Every place that names a flag number in this file should change together: the switch labels, both `send(..., 11)` replies in the authorization path, the startup `send(key, 11)`, the trailing 12 written before `PushManager.writeCache`, the chunk terminator check, and the default in `send(String)`. `send(int flag)` and the general send logic stay as they are. I'll keep the existing comments, including the one on the terminator, because they still describe the logic correctly.

A test should show that the protocol is byte-for-byte unchanged. It should assert the numeric value of each `PushManager` flag constant against the old literals. It should also feed the dispatch path a buffer ending in each flag byte and check the result: 2 triggers the cache check, 1 closes and returns false, 4 toggles `chunk`, 3 toggles `telnet`, and 11 with a failed authorization replies with "anonymous" under flag 11. Finally it should check that a posted payload is cached with a trailing byte 12 and that `send(String)` emits flag 12.